Inside the pager's page content, the lookup `state.tabsData[page] ?: defaultTabData` is written out again for every tab that needs its data. It appears twice for the all-files tab and once each for the shares and timeline tabs. This is noisy and easy to get out of step. Each page should resolve its tab data once and use that same value everywhere, with no change in behaviour.

In `PagerContent`, each page computes its data by indexing `state.tabsData` with `page` and falling back to the remembered `defaultTabData`. It does this inline at each use site: the `key` for the all-files fragment, the bundles for `AllFilesFragment` and `NewSharesFragment`, and the `data` argument for `TimelineTabContent`. If someone later edits one copy, say a different fallback, the key and the bundle of the same fragment could drift apart. The arguments bundle then used to recreate the fragment might not match the one the fragment receives.

I'll compute `tabData` once, right after `defaultTabData` is remembered, and point every use site at it. I'm deliberately not wrapping it in `remember`. It has to re-read `state.tabsData` on every recomposition so that new arguments still change the key and recreate the all-files fragment. The shares tab still has no key, so it only gets the new bundle. A read-only `val` computed during composition keeps exactly the old semantics. Nothing else needs to change. Existing behaviour tests should still pass. A useful one checks that changing a tab's arguments recreates the all-files fragment but not the shares fragment.